In the CB radio settings screen, removing or rotating the avatar logs an analytics event ("CbAvatarRemove" or "CbAvatarTurn") with a null payload. Analytics code that expects a real bundle may fail on these events or drop them. Both events should always carry a valid, possibly empty, parameter bundle so they are recorded reliably.

Right now `removeAvatar` and `uploadAvatar` each call `AppBase.getAppComponent().getAnalytics().generalLog` with the event name and a literal null for the parameters. These events carry no extra data, but some analytics backend or wrapper further down probably dereferences or forwards the bundle without a null check. That would make these two calls crash, or be dropped quietly.

The smallest fix that is clearly correct is to pass an empty `Bundle` at these two call sites. Another option is to make `generalLog` null-tolerant, but that changes a shared contract, and I'd still have to check its other callers and implementations. I should grep for other `generalLog(..., null)` calls and check whether `Bundle` is already imported in this activity. The view-model calls that follow stay the same. A test should check that the analytics mock receives a non-null, empty bundle for both "CbAvatarRemove" and "CbAvatarTurn".